Each card template keeps its own numbered copy of the person's name, email and website, and some also keep their own job title. Details entered for one template therefore do not carry over to another. Switching templates can show empty or stale text, or make the user type everything again. Every template preview should read the same single set of contact details, so a name, email or website entered once shows on whichever template is chosen. The drawing itself must not change: sizes, shrink-to-fit limits and positions stay exactly as they are now.

CustomCard1Preview draws the name, the email and the website from card.name3, card.email3 and card.website3. The phone number already comes from card.phoneNumber, which has no number in its name. The other previews follow the same pattern with their own copies: CustomCard3Preview reads name5, email4 and website4, CustomCard4Preview reads name6 and post2, and CustomCard5Preview reads name7. The template number sets which copy a preview reads, so the same person's details are spread over several fields. Something has to keep them in line, or a user who changes templates sees a different or empty value.

The cause is the data model, not the drawing code. The card carries one field per template per piece of information, and each preview is tied to its own set. I want one field for each piece of information: personName, emailAddress, websiteUrl and jobPost. Every preview then reads those. Renaming the fields each preview reads is all the preview side needs. The measuring and drawing logic around them stays as it is.

The code hints at another route. I could keep the numbered fields and copy values between them when the template changes, or when the user edits. I don't want that. Every new template would need another field plus more copying code, and any missed path leaves a stale value on screen. phoneNumber already shows the shape I want, a single plain field shared by all templates, so I follow it rather than add getters or a mapping layer.

The behaviour in this file must stay the same. The name starts at 105 in the first branch and 75 in the second. It is fitted to 720 wide when wider, the designation size becomes 0.73 of the fitted size, and the name is measured again and centred on x=396 at y 240 or 390. The email and website start at 40, are fitted to 500 when wider than that, and are centred on 792 and 1322. Only the source of the strings changes. The "// email3" and "// website3" comments should name the new fields. I'll leave the local names paintForEmail3 and paintForWeb3 alone, since they are only local names. One edge case: getTextBounds and length() are called on these strings straight away. The shared fields must therefore start as empty strings, not null, just as the old numbered fields probably did. I still need to check the card class for that.

More has to change. The card class needs the new fields declared, and the old numbered ones removed once nothing reads them. Every screen that writes the name, email, website or post into the card must write the shared fields. The other preview classes need the same renaming. Any preview I haven't checked, and whatever currently feeds the designation line in this file, still need a look for numbered fields. The compiler will flag any reader of a removed field. That helps, because a missed reference fails at build time and not on screen.

A test should set the name, email and website once on a card, then render each template preview and check that every one draws the same strings. It should also check that the layout numbers still hold. A name wider than 720 at the starting size shrinks to the fitted size, and the designation follows at 0.73 of it. An email or website wider than 500 shrinks, and short text stays centred on its fixed x position.